The fragments and adapters use a homegrown Preconditions2 helper for null checks, and its method names differ from file to file: checkParameter, checkParameterNotNull, checkNotNullParameter, checkValue, checkNotNullValue. MusicOnlineFragment is one of them. These checks should go through the standard Kotlin runtime null-check helpers instead, so behaviour and naming are the same across the codebase and the local wrapper stops being needed.

In MusicOnlineFragment, three places guard non-null inputs through Preconditions2. onSaveInstanceState checks the outState bundle and onViewCreated checks the view, both with checkParameter. createBinding checks the inflated FragmentMusicOnlineBinding with checkValue. Sibling classes do the same job under other names, such as checkParameterNotNull or checkNotNullExpressionValue, which makes the code hard to follow. The Kotlin runtime's Intrinsics class already provides checkNotNullParameter and checkNotNullExpressionValue. Those map directly onto "parameter" and "expression value" checks, so I'll call them and import kotlin.jvm.internal.Intrinsics.

Keeping Preconditions2 and only renaming its methods would be the other route. I prefer one shared standard API over a local copy that can drift. The argument strings stay unchanged, whether the literal "outState" and "view" or the Strings.pick value. Only the helper being called changes. Whether the exception type or message text shifts depends on how Preconditions2 behaves today, and I still need to check that. The other fragments and MultiItemAdapter get the same treatment. Once nothing calls Preconditions2 anymore, it can probably be deleted. A test should check that a null view or bundle still fails fast in these methods, and that a normal inflate still returns its binding.